The code that colours the big todo stat widget is hard to read. Every text-colour call wraps a plain view id in a pointless `context.packageName.let { ... }` block, one of them with a stray blank line. The missed check compares a Boolean against `true`. The deadline visibility value is called `dateChange`, which says nothing about what it holds. I want this section cleaned up with exactly the same behaviour: the same colours for missed and normal todos, and the same deadline view visibility. That way the next person changing the widget styling can read it quickly.

In the widget update for TodoBigStatWidgetProvider, each `views.setTextColor` call gets its view id from `context.packageName.let { R.id.todo_title }` and similar blocks. The lambda ignores its argument and just returns the id, so the let does nothing. It makes six multi-line calls out of what should be six one-liners and suggests some package-dependent lookup that does not happen. Likewise `if (missed == true)` is redundant, provided `missed` is a non-null Boolean, which I need to confirm where it is declared before dropping the comparison. If it were nullable, `if (missed)` would not compile, so the compiler will catch it either way.

My fix is to pass `R.id.todo_title`, `R.id.progressText` and `R.id.deadline_text` straight to `setTextColor` and keep the colour literals exactly as they are. In the missed case all three turn 0xFFEB5757. In the normal case the title and progress text are 0xFF62A9FF and the deadline text is 0xFF3F9000. I thought about pulling the colours into resources or a small helper that sets all three ids. That would change more than this tidy-up needs, and the differing deadline colour makes a helper less neat, so I am keeping it literal.

The visibility value `dateChange` becomes `deadlineVisibility`. It is the View.VISIBLE or View.GONE choice based on `todoWithSub.todo.hasDeadline`, applied to `deadline_icon`, `deadline_border` and `deadline_text`. It is a local, so renaming it touches only those three uses. The progress bar swapping between `customProgressBar` and `customProgressBar_missed` stays untouched, as does the calendar_red icon.

Nothing outside this block should depend on these names. Other widget providers probably have the same `let` pattern, and they are worth a look for the same tidy-up. A test, if any is practical for RemoteViews, should check that a missed todo gets the red colour on all three texts and shows the missed bar. A normal todo should get blue title and progress with a green deadline. The three deadline views should be GONE when `hasDeadline` is false and VISIBLE when it is true.